The Graphics2D from a circular buffered image's createGraphics does not behave like an ordinary Graphics2D once the seam sits inside the window. A copy made with create() loses the colour, translation and other state of its parent. setClip(null) fails instead of clearing the clip. Putting back a transform read with getTransform moves drawing on the far side of the seam to the wrong place. Drawing code that uses these standard calls, as Swing painting does, should draw across the seam exactly as it would on a plain image.

Today `AggregateGraphics.create()` builds a fresh aggregate from the buffer alone. The copy starts with default colour, font, stroke, clip and transform, so anything the caller set before copying is lost. `setClip(Shape)` wraps the argument straight in an `Area`, and a null clip probably fails there, though the contract says null means "no clip". `setTransform` hands the same transform to both halves. The second half is normally offset one `bufferSize` to the left, so that offset is wiped out, and everything drawn past the seam lands in the wrong columns.

For the copy, I'll add a private copy constructor that calls `create()` on each half's `Graphics2D`. Each half then carries its full state, and the window clips are shared. Replaying each setting by hand would miss some. For a null clip, I can't just pass null down to the halves, because then each half could paint over the other side of the seam. Instead I'll treat null as the union of the two window clips (`firstPartClip.union(secondPartClip)`, so those are probably rectangles), and let the usual per-side intersection apply. For `setTransform`, I'll read the argument as the first half's transform, since that is what `getTransform` returns. The second half gets a translation of `-bufferSize` with the argument concatenated onto it. This keeps a get/set round trip from changing anything. It is worth checking that `getTransform` really does report the first half.

A test should put the seam at column 20 of the window by moving it twice by 50 on a 50-wide ring. Then it should call setTransform(getTransform()) and setClip(null), set a colour, translate, and fill from a create() copy across the seam. Painting the ring into a plain image should show the fill in the translated columns on both sides of the seam, and the background elsewhere.